In the favorites sync code, the temporary variables make it harder to read than it should be. One local exists only to be passed straight to a call, and the list of favorite IDs is named just `list`. Tidy both up for readability, with no change in behaviour.

When the snapshot has a child for the user's UID, the sync calls saveFavorites. It then builds a FirebaseUserInfoModel from userInfo, keeps it in a local, and writes it under the user's "user" child. That local is used nowhere else, so I can pass the new model inline to setValue. Inside saveFavorites, the result of Favorite.getFavoriteIds(context) goes into a raw List named `list` and is then written to the "Favorite" ref. Calling it favoriteIds says what it holds.

This is a pure refactor. The same objects reach the same paths in the same order, and the try/catch and the remove-then-set flow stay untouched. I'm keeping the raw List type, since adding a generic parameter depends on what getFavoriteIds returns, and I'd want to check that first. A test should pin down that the "user" and "Favorite" children still get the same values as before.